Warehouse navigation on this screen misbehaves in several ways. Jumping back to an earlier warehouse in the breadcrumb path often leaves some deeper levels behind. After going up a level or jumping to a breadcrumb, the current warehouse ID still points to the warehouse just left, so later actions act on the wrong one. Filtering storage locations or sub-warehouses can also crash or show a list that does not match the screen, because the list is being refilled while it is displayed. The path, the current warehouse and the filtered lists should always stay consistent.

The screen keeps three parallel lists for the breadcrumb path: `sectionList` for labels, `ckSectionList` for each level's warehouse list, and `ckidList` for each level's warehouse ID. There is also a scalar `cangkuID` for the current warehouse. Going back one level drops the last entry from all three lists. Tapping a breadcrumb at `position`, or the `jumpPosition` path, trims everything after that index and then restores `ckbList` from `ckSectionList`. None of these paths touches `cangkuID`, so it keeps the ID of the level just left. I will assign it from `ckidList` wherever the current level changes. After a back step that is the new last element. After a jump it is `ckidList.get(position)` or `ckidList.get(jumpPosition)`, set next to where `ckbList` is reassigned. I still need to confirm that the back path only runs when the lists hold more than one entry. Otherwise reading the last element after the removal would fail on an empty list.

The trimming loop has its own bug. It runs `i` upward from `position + 1` while testing `i < sectionList.size()`, and every pass removes one entry at `position + 1`. The index grows while the size shrinks, so the loop stops about halfway and leaves stale levels in the path. I will count down from `sectionList.size() - 1` to just above `position`. The bound is then read once at the start, and the loop runs exactly as many times as there are entries to drop. Removing at `position + 1` each time stays as it is. This matches the "倒着删除" comment, and the same fix goes into the `jumpPosition` copy. I will leave the `(position + 1) > sectionList.size() / 2` condition around it alone.

The filtering code has a threading problem. `showKwbList` and `showCkbList` are the lists the adapters display. Today they are cleared on the caller's thread, filled and sorted on a `ThreadPoolManager` worker, and only the notify call, closing the progress bar and clearing `isLoadData` are posted back with `runOnUiThread`. In between, the RecyclerView can lay out or scroll against a list that is empty or half built, and nobody has been told it changed. That is a known way to get inconsistency crashes or wrong rows.

I could wrap the lists in a lock, or do the whole filter on the main thread. A lock does not help, because the RecyclerView reads the list without taking it. A main-thread filter gives up the reason a worker is used at all. So the worker will build a local final list, and the sort will run on that list too. The runnable posted to the main thread will then clear the shown list, `addAll` the result, and notify. The same runnable still closes the progress bar and clears `isLoadData`.

There are three copies of this pattern: one for storage locations (`KWB`) and two for warehouses (`CKB`). Each has two posted branches, one that notifies the adapter and one that does not. Both branches must swap the list, or the branch without a notify would leave the shown list stale. The comment above the KWB block describes the old split between threads, so I will update it to say the refill now also happens on the main thread.

For tests, I would build a path four or five levels deep and jump to an early breadcrumb. All three lists should then be cut to `position + 1` entries, and `cangkuID` should equal that level's ID. Going back one level should set `cangkuID` to the new last ID. For filtering, the shown list should be unchanged until the posted runnable runs. Afterwards it should hold exactly the filtered items, in pinyin order when `getSort()` returns 1.